Several dialog fragments, including the post-to-profile dialog and the financial, tuition, university, nested and grouped info detail dialogs, look up their views through a separate `ViewIds` holder instead of the platform's generated `R.id` resource ids. This extra layer is indirect and easy to let drift from the layouts, and it obscures which resource each lookup refers to. These screens should refer to their views by the standard resource ids. They must still show, wire up and behave exactly as they do today, with nothing visible to users.

Right now `PostToProfileDialog` finds every view it touches with `requireView().findViewById` keyed by a `ViewIds` constant. It uses `tvThumb` for the thumbnail, which gets a URL load when the path contains "http" and a Glide `centerCrop` load from a local file otherwise. It uses `tvCancel`, `tvPost` and `cslProcess` for the click handlers in `observeViewModel`, `cslProcess` again for the overlay in `onProcessStatus`, and `rvProfiles` for the list. The file already imports `com.velrotra.android.R`, so the generated ids are available. `ViewIds` is only an extra name in front of them.

The need is consistency. The fragment reaches views through an intermediary whose values presumably match `R.id` but aren't tied to the layout the way the generated ids are. The other detail fragments follow the same pattern with `title`, `recyclerView`, `close`, `titleText`, `detailsList` and `closeButton`. I want all of them to read `R.id.<name>` directly and to drop the `ViewIds` import. Whether `ViewIds` itself can be deleted afterwards depends on its remaining callers, and I still need to search the rest of the project for them.

The code points at two bigger options. `onListLoaded` calls `findViewById` on `rvProfiles` three times, which invites caching the view in a field or moving to view binding. I'm not doing either here. Caching changes lifecycle handling, because a view reference held across `onDestroyView` is a leak risk. View binding changes how each fragment inflates its layout. A one-for-one substitution keeps the change mechanical and reviewable, and it leaves behaviour identical as long as each `R.id` name resolves to the view the old constant pointed at.

That equivalence is the main edge case. Each name must exist as an id in the layout each fragment actually inflates, with a matching view type: `ImageView` for `tvThumb` and `close`/`closeButton`, `TextView` for `tvCancel`, `tvPost`, `title` and `titleText`, `ConstraintLayout` for `cslProcess`, and `RecyclerView` for `rvProfiles`, `recyclerView` and `detailsList`. A missing name fails at compile time. A name that exists but belongs to a different layout only fails at runtime with a null or a class cast. So I should check each fragment's layout rather than rely on the build. Generic names like `title`, `close` and `recyclerView` are the likeliest to collide across layouts.

A test should open `PostToProfileDialog` with a local file path and check that `tvThumb` gets an image. It should then confirm that tapping `tvCancel`, `tvPost` and `cslProcess` reaches their handlers. It should also check that the first list load installs a layout manager and adapter on `rvProfiles` while later loads reuse that adapter and only reset the list. Finally, it should check that the `cslProcess` overlay shows only while the status is LOADING. For each detail fragment, the test should check that the title text is set, the list gets its adapter, and the close button dismisses the dialog.